The generated message classes, such as EmergencyStopConfig, talk to the protobuf lite runtime through short names like g.c.d.s_2, g.c.d.H, g.c.d.j_2, and single-letter methods like a, b, c, g and x. It is unclear what these refer to, and they do not match the published protobuf-lite API. The classes should build against the standard com.google.protobuf lite runtime and call its types and methods by their real names. Wire format, merge semantics, presence handling and error behaviour must stay exactly as they are.

Today EmergencyStopConfig extends g.c.d.s_2 and its builder extends g.c.d.s_2.a_2. The parser is held as a g.c.d.H, and dynamicMethod takes a g.c.d.s_2.j_2 selector. Inside, the class casts to g.c.d.s_2.k_2 for visiting, to g.c.d.h_2 and g.c.d.n_2 for stream input, and to g.c.d.v_2 for parse errors. Serialization goes through g.c.d.j_2. From how each is used, these are GeneratedMessageLite, its Builder, Parser, MethodToInvoke, Visitor, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and CodedOutputStream. The problem is only the naming. The logic is already the standard lite message pattern.

I am resolving every call by its arguments, not its letter, because the same letter means different things. In this class, visitor.a(msg, msg) is visitMessage. In SafetySettings the same a with presence flags becomes visitInt or visitBoolean, depending on the field type. g.c.d.j_2.a(1, x) is computeMessageSize here but computeEnumSize in VerticalAbility for the severity field. The other mappings in this class:
- input.x() is readTag.
- input.a(parser, registry) is readMessage.
- builder.b and builder.g are mergeFrom and buildPartial.
- output.c(1, ...) is writeMessage.
- unknownFields.c() and unknownFields.a(output) are getSerializedSize and writeTo.
- e.a(this) is setUnfinishedMessage.
- The merge check against g.c.d.s_2.i_2.a becomes MergeFromVisitor.INSTANCE.
- The lazy parser becomes a DefaultInstanceBasedParser.

I am writing fully qualified com.google.protobuf names instead of adding imports. The file only imports java.io.IOException. A bare Builder import would clash with nested builder classes, such as FloatSeries.Builder used here and VerticalAbility.Builder next door. Qualified names keep each rename local and unambiguous, even though they are verbose. The local builder variable in MERGE_FROM_STREAM stays a raw GeneratedMessageLite.Builder, as it is today, so the cast from toBuilder keeps working.

Nothing about behaviour should move. Tag 10 still means field 1, length-delimited, and a second occurrence is still merged into the existing timing_ through a builder when presence bit 1 is set. Presence bits are still OR-ed only under the merge visitor. Field 1's size is still counted only when bit 1 is set, the total is then memoized, and writeTo still writes field 1 only under that bit. An InvalidProtocolBufferException still gets the partial message attached and is wrapped in a RuntimeException. A plain IOException is still turned into one first. The double-checked parser creation keeps its volatile field and class lock.

This is not isolated. SafetySettings, SafetyProfile, VerticalAbility and other message classes use the same short names and need the same translation in the same pass. If only some of them change, they will no longer share a base type or parser type. I also need to check that the runtime version on the build path still exposes the visitor-style dynamicMethod API (Visitor, MethodToInvoke.VISIT, MERGE_FROM_STREAM), since newer lite releases dropped it.

A test should round-trip an EmergencyStopConfig with timing set and without it. It should assert that getSerializedSize equals the number of bytes written, and that an unset timing produces no field-1 bytes. It should feed a stream with field 1 twice and check that the two series are merged rather than replaced. It should merge two instances and check that hasTiming reflects either side. Finally, it should check that truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message.